The carousel adapter and several neighbouring playback classes produce a steady stream of compiler warnings. In the adapter, the view model and the actions listener are force-unwrapped with `!!` on every use, and the podcast episode list is cast to a type it already has. Nearby code builds log-style message strings that are never used, and store readers cast values they already get typed. This noise hides real warnings and suggests nullability that probably is not there. The code should read cleanly and build without these warnings, with no change in playback behaviour.

Today `CarouselAdapter` reaches its `viewModel` through `!!` everywhere. That covers the `currentEpisodeCoverUrl` getter, `shouldPlayOnStart`, `playItem`, `playStream`, the active-state check during binding, `isActive` and `setSelectedIndex`. `playStream` also calls `actionsListener!!.onMediaListLoaded`. The `!!` adds nothing at runtime if these properties are non-null. It tells a reader that they might be null, though, which is misleading. The compiler flags each one as an unnecessary non-null assertion. In the cover-URL getter, `viewModel.podcastEpisodes.getValue()` is also cast with `as List<MediaItemData>?`. That cast is redundant as long as the LiveData is already typed with that element type.

I want to drop the assertions and the cast and keep all logic as it is. Dropping `!!` only compiles if `viewModel` and `actionsListener` are declared non-nullable, for example as lateinit or constructor-initialised properties. I still need to check those declarations. If either one is nullable, I have two options. I can make it non-null, if it is always set before any of these methods run. Or I can keep the assertion. What I must not do is swap `!!` for `?.`, because that would quietly skip calls such as `pausePlayback` or `playMediaOrDefer` instead of failing loudly. The same goes for the cast: I should confirm that `podcastEpisodes` is typed with `MediaItemData` elements. Otherwise the loop's `episode.mediaId` would no longer resolve.

Control flow does not change. The `?: return null` after reading the episodes still sends back null when the LiveData has no value. The condition in `playItem` keeps its existing grouping. `&&` binds tighter than `||`, so a new stream starts when the item is neither the ad target nor at `playingIndex`, or when `initialized` is set. The ad-enabled early return and the pause-on-playing-or-buffering branch stay put. `playingIndex` is still only updated inside `playStream` in carousel mode. I am not touching any of this.

The same cleanup runs through the related classes. `PlayerViewModel` builds seek-position and "playable item clicked" message strings that are never used. There the else branch can go, and `getSeekPosition` can return `positionStore.getMarker` directly. `PlaybackTracker` builds stop, duration and quartile message strings that are never used. Those go, while every `AccountStore` report call and every `statsTracker.reset()` stays. In `JumpMarkerStore` and `EpisodeStatusStore`, the `store.get(key, type)` calls are followed by casts to `Long?`, `String?` or `Boolean?`. Those casts are probably redundant because `get` already returns the typed value. I should confirm its signature is generic over the class argument before removing them. If it is not, the call sites will not compile without the cast.

An alternative would be to suppress the warnings with annotations. That keeps the misleading `!!` and the dead strings in the source, so I prefer actually removing them. I also considered turning the unused message strings into real logging. That would add output and behaviour nobody asked for, so I delete them instead.

Tests should pin down behaviour that is unchanged. `currentEpisodeCoverUrl` should give null when `podcastEpisodes` is empty, and the matching episode's cover when one has the ad target id. `shouldPlayOnStart` should be true only in carousel mode while the stream plays. In `playItem`, a playing or buffering state should pause, and when an ad is enabled nothing should happen. On the store side, `getMarker`, `getHeard` and `isHeardEnabled` should still return null for unknown ids. `getListenStatus` should still fall back to `NOT_LISTENED`. A warning-free build of these files is the main signal.